The application details screen has two failure paths with no test coverage. The first is opening it for a package the server doesn't recognise. The second is tapping the praise button when the server can't be reached and there is no session. In both cases the user must be told what went wrong. An unknown package should close the screen instead of leaving an empty page. A failed praise should show "点赞失败，请重试", and the button must stay tappable so the user can try again. Both behaviours need tests so they don't regress.

The existing tests for ApplicationDetailsActivity only cover the happy paths. They check that the screen opens against the stub server, that a praise goes through, and that a second praise is refused with "您已经赞过一次了". No test covers what happens when the details lookup fails or when the praise request cannot be sent at all. A failure in either case could leave the screen stuck or the praise button disabled for good. I want tests for both.

For the unknown package, I build the activity with a packageId the stub server probably doesn't know, using a zero-filled id ending in 99, and a downLoadCount of "0". Then I wait until the screen is finishing. That is the observable outcome, so I don't assert on toast text I can't be sure of. For the praise failure I need the request to fail reliably. The tests route through an HTTP proxy set by http.proxyPort. I open a ServerSocket on port 0, close it, and point the proxy at that now-free port, so the connection is refused. I restore the original property in a finally block so later tests still reach the stub server.

I also clear the session by saving an empty one through SharedPreferencesUtil and setting ContextDTO's context to null. That way the praise goes down the no-session path, which probably tries to re-establish a session and fails as well. The test then waits for the exact toast "点赞失败，请重试" and asserts that the praise button is still clickable. That assertion pins down the "can try again" promise. The screen code may need changing so that it shows this toast and re-enables the button on failure. I still need to check that against the activity itself.